The default thirst effect duration of 30 seconds is hardcoded separately in the config screen, the add command, profile loading and data-pack loading. If the default is changed in one place, the others silently disagree. All of them should draw on one shared default.

The config screen fills durationBox with String.valueOf(30) in two places: in init, and in the reset path that is meant to restore the same defaults init sets. The same literal 30 also appears in HydrationCommand.addEntryDefault, in HydrationConfigProfile when thirst_effect_duration is missing from the JSON, and twice in HydrationDataManager. These copies are independent. Anyone tuning the default would have to find every one, and missing one means the GUI would show a different value from what the command or the loaders apply.

I'm putting a single constant on HydrationEntry, DEFAULT_EFFECT_DURATION. That is the type all these paths build, so it is the natural owner. Each site then refers to it. The value stays 30, so behaviour should not change. The other form defaults in the screen, "5" and "3", are a separate concern, and I'm leaving them alone. A test should check that the screen's initial value and its reset value both equal the constant, and that loading an entry without thirst_effect_duration yields the same value.